In the header parsing of setNHeader, objects are stored in throwaway local variables that are used once, right after being created: one per user in the user loop and one for the return code. This adds noise to already dense parsing code. The wanted outcome is that these values go straight into their targets, with behaviour left unchanged.

Right now setNHeader builds a Norrivia_User into the local eUser for each string in userVec and then adds it to users. It also builds a Norrivia_ReturnCode into erc from the full NutzdatenHeader string and passes that to setRc. Neither local is read again, so they serve no purpose. Passing the constructor calls directly keeps the same order of evaluation. If a constructor throws, it still throws before add or setRc runs, so the exceptions are unchanged. I keep the comment saying the return code is parsed from the whole header string and not from the DOM, because that is the non-obvious part.

The same cleanup is going into the transfer header class, the XML structure helper and the log manager, so the style stays consistent. There is no new behaviour to test. The existing parsing tests should still pass: users are added in userVec order, and the return code comes from the header string.